The infusion defaults object uses field names that differ from the records it is built from. Infusion and treatment call the unit field `medicationUnits` and the treatment kind `type`, but the defaults use `units` and `treatmentType`. Every place that fills in or reads defaults must translate between the two vocabularies, which is error-prone and confusing. The defaults should use the same field names as the infusion and treatment data, and all callers, including the defaults use case, should build them with those names.

`GetInfusionDefaultsUseCase` builds `InfusionDefaults` in two places. `defaultsFromInfusion` copies medication, units and amount from a prior `Infusion`. `defaultsFromTreatment` branches on on-demand, every-X-days, days-of-week and days-of-month treatments. In every branch the named arguments are `units` and `treatmentType`, while the sources are `infusion.medicationUnits`, `treatment.medicationUnits` and `treatment.type`. The mismatch is purely in naming. The values mapped across are correct.

The renaming itself happens in the `InfusionDefaults` declaration, where the properties become `medicationUnits` and `type`. Once that is done, each constructor call here that passes `units` or `treatmentType` stops compiling until its named arguments are updated. I am renaming the defaults rather than adding aliases or a mapping helper. Two names for one concept is exactly the confusion I want to remove, and named arguments make the compiler flag every stale call site. Anything that reads `defaults.units` or `defaults.treatmentType`, such as view models, forms or other tests, probably needs updating too, and I will search the project for those.

Behaviour must stay the same. The weekday index is still computed from `Calendar.DAY_OF_WEEK` minus `Calendar.SUNDAY`. The days-of-month branch still turns a missing dose into 0.0, and the fallback is still an empty `InfusionDefaults()`. Existing tests for this use case should only need the property names changed. They should still check that each treatment kind produces the expected medication, units, amount and type, that the days-of-month null case yields 0.0, and that defaults built from an infusion carry its `medicationUnits` unchanged.